When a cup is saved during the knockout rounds and the game is restarted, RESUME brings the cup back with the wrong bracket. The quarter-final pairings and the last scores shown on the results screen are not restored. After a restart, a resumed cup should show the same knockout slots, opponent and last results it had when it was saved.

Today saveGameSession writes record 12 as a comma-separated string. It holds groupOrder, 8x4, while groupTable goes in record 11. loadGameSession reads the same values back in that order. The knockout state is not part of any record. bracketTeams, with 8 slots, and teamStrength, which holds 32 last scores, live only in memory. If the same process is still running, RESUME works. After a restart those arrays come back with whatever the startup code leaves in them, so the bracket and the shown scores are lost. I will append both arrays to the end of record 12 in save and read them back in the same order at the end of load. That keeps the pattern the method already uses and avoids adding a new record index. The doc comment says the two methods must change together, so I will update that comment too. An older save that lacks the extra values would make readInt run past the end of the string. What that does in readInt still needs a look. Values are cast to byte, which fits slot indices and small scores.

The test should save a cup partway through the knockout stage, restart, and RESUME. It should then check that teamStrength matches on the results screen and that bracketTeams matches on the next screen, with team 8 in slot 2. The quarter-final opponent should be slot 0.